The clone() methods across the report model classes, TableDef among them, keep the result in a local named obj. That name says nothing about its role. The copy should be clearly named the same way in every class, so these methods read plainly and alike, with no change in behaviour.

TableDef.clone() calls super.clone(). It then casts the result to TableDef five times to give the copy its own columns, groups, sorts, filters and subReports vectors. Each is made with Vector.clone(), so the lists are new but the elements are shared with the original. A CloneNotSupportedException is swallowed, and then the method returns null. The only problem is readability: obj is a generic name. The same name shows up in CodeDescription, PageSetup, CellFormat and DataSet2, so I rename it to copy in all of them for consistency.

I could declare the local as TableDef, as PageSetup does, and drop the repeated casts. That would change the method's structure rather than just the name. I am keeping this a pure rename so review stays trivial.

The existing comments about shallow copying still apply and stay as they are. A test should pin down that a clone's five vectors are distinct objects from the original's while holding the same elements. That is the behaviour the rename must not disturb.